Pressing G in game should open an abilities menu for the cursed dagger. The menu should show each ability, with hover tooltips for black_hole and spawn_spikes at their positions and nothing over empty space. Pressing G again should leave the same menu open, and Escape should close it. There is no such menu today, so abilities cannot be inspected from inside the game. Tests should also stop depending on a real client level just to resolve renderer textures.

Today createsRenderersWhoseResourcesShip gathers paths into one list. For every renderer that is not a ThrownItemRenderer it casts to EntityRenderer and calls m_5478_ on an entity built with a new ClientLevel(). It then pulls the spikes-up GeoEntityRenderer out by type, adds its model and animation resources, and checks for the spikesup texture. Building a ClientLevel only to get a texture is fragile. The hardcoded SPIKES_UP lookup also breaks as soon as renderers change. I am restructuring it to check each renderer in place. MobRenderer instances give their texture from an entity created with a null level. GeoEntityRenderer instances give model and animation resources. Everything else yields nothing. Each path must resolve under /assets/cursedagger/. The RENDERERS size check stays at 5. This drops the explicit spikesup assertion, which I accept, since each Geo renderer's resources are still checked.

The real need is the abilities menu on key 71 (G), closed by 256 (Escape). The test harness probably needs exec commands "key" and "hover" that return the current screen's description and its tooltip text. I still need to check how Main.exec handles those. The test should pin down several things. G yields an AbilitiesMenuScreen. Hovering 80,130 names black_hole and hovering 140,80 names spawn_spikes. Hovering 5,5 returns an empty string. A second G returns the identical screen string, so the same instance stays open rather than a new one or a toggle. Escape reports "screen null".